Navigation and helper calls are split between HomeNavigator and ResListUtils, so callers reach for two utility classes for related work. The exchange-history menu action in the "mine" service should go through ResListUtils, consistent with the other callers, while behaving exactly as it does now.

Right now `MineServiceImpl.onMenuItemClick` opens the exchange history via `HomeNavigator.startResExchangeHistory(themeActivity, exchangeCount)`. It then reports the click through `VivoDataReporter.reportMoreExchangeButtonClick` and `DataGatherUtils.reportExchangeHistoryClick`. The same move from HomeNavigator to ResListUtils is happening across many callers, including the VIP dialog listeners, membership click listeners, preview layouts, the banner adapter and the exchange activity. So this class has to follow, or it will keep depending on the old helper. I only swap the call target and keep the same arguments and the same order: navigate first, then the two reports. The `biz` parameter stays unused, as it is today.

For imports, I replace the HomeNavigator import with ResListUtils. The file already imports ResListUtils, so this leaves a redundant duplicate. Java accepts that, but it can be tidied later. I still need to confirm that ResListUtils provides `startResExchangeHistory` with the same `(Activity, int)` signature and the same behaviour. A test should check that a menu click starts the exchange history with the given `exchangeCount` and fires both reports.